Screens that show the cart badge register a cart-count listener with the shared ShopNumManager and never remove it. The manager keeps every destroyed screen and its views alive and keeps calling back into them after they close. Each such screen should stop getting cart updates once it is destroyed, so pages no longer leak and no longer take late callbacks.

In CouponUseActivity the badge listener is an anonymous ShopNumManager.ShopNumListener. It is created inline and passed to registShopNumChangeListener. Its onResult looks up shopping_cart_num through findCachedView. Nothing keeps a reference to it, so it can never be handed back for removal. The manager's singleton listener list therefore holds the activity for the life of the process. Several sibling screens have the same gap, and some of their comments even say the registration is never undone. Other screens implement the interface themselves and can pass `this`. Here the listener is anonymous, so I have to keep it in a field, shopNumListener, by assigning it inside the register call, then pass that field to a new unregister method in onDestroy.

On the manager side I add unregistShopNumChangeListener. It removes every entry equal to the listener via removeAll(Collections.singleton(...)), so a screen registered more than once is fully cleared. It also ignores null, which covers onDestroy running before the listener was ever set. SupportDetailActivity uses a lambda and needs the same field treatment. A test should check that after onDestroy a cart change no longer reaches the activity and that the manager's list no longer holds it.